In the materials order screen, the boolean passed to `loadData` is called `isLoadMore`. Yet true actually restarts at page 1, clears the list and shows the loading layout, and the doc comment has to warn "despite its name". The pull callback's parameter and the view-holder factory's parameter names are misleading in the same way. Rename these parameters to match what they mean, with no change in behaviour, so the next reader does not reverse the paging logic.

Right now `loadData(isLoadMore)` resets `page` to 1, hides `mListView` and shows `load_layout` when the flag is true. Otherwise it goes on to the next page and appends, so the name says the opposite of what happens. `onPull` passes its own `isLoadMore` straight through. That means a true from the pull view is really the pull-down refresh, and I'll call that parameter `isPullDown`, which is probably what the `PullBase` callback means by it. Inside `loadData` the flag becomes `clean`, and the comment loses its "despite its name" apology. Inverting the flag so the name could stay would change every caller's semantics. A rename keeps behaviour the same.

`onMakeViewHolder(parent, type, xmlId)` gets the same kind of cleanup, to `position, viewType`, which I'm inferring from the base class's naming. I still need to check that `BaseAct` passes them in that order. Neither value is used in the body, so nothing changes there. Any other callers of `loadData` with a literal true or false, for example in `onCreate`, keep working, but I should re-read them with the new name in mind. A test would only confirm that pull-down still reloads page 1 and pull-up still appends.